The BLE sensor connection still holds its sensor state as its own dedicated type and calls into that type for every state query. The device connector has already moved its session parameters onto one shared state holder with a single dispatch entry point. The sensor connection needs to move onto that same holder so that both sides of the BLE stack use one state type and one dispatch path. Packet decoding, the life-count comparison, the backfill decision and the age stored in the repository must all behave exactly as they do today.

Today the connection keeps a final `sensorState` field typed as `SensorState` and reaches it through `SensorState.dispatch` with fixed code pairs. After a packet is decrypted, one pair (874340965 / -874340962) yields a `Long` that `decoder.read` takes along with the bytes and the session. A null record there means the bytes did not decode. A second pair (1847107790 / -1847107789) yields an `Integer`. In the record path it is compared against `lastLifeCount`: a plain `i3 > value` check on one parity and `i3 > value + 1` on the other. If the count has advanced, `pageIndex` takes `record.age` and a backfill starts from that age. Otherwise a third pair (286653193 / -286653188) stores `lastLifeCount`, then `sensorState.read(record.age)` runs and the repository age is updated to `record.age * 60L`.

This needs to change because the device connector no longer uses `SessionParams.invoke`. It now calls `PKIXExtendedBuilderParameters1.dispatch` on its `params` field, so the stack has two dispatchers for what is really one holder. I am unsure what the type name means, but it is now the shared one, and this class should follow it. I am switching the field type, the local `sensorState` in the else branch, and every `dispatch` call site to that type. The code pairs stay as they are.

I could keep `SensorState` as a thin wrapper that forwards to the shared class. I am not doing that: the connector already talks to the shared type directly, and a wrapper would leave two names for one object, with every code pair routed through an extra hop. Changing the type in place keeps the call sites one-to-one with what they were.

Some things still need a look before I trust this. The shared class's `dispatch` must map the three code pairs to the same operations and return the same boxed types as before: a `Long` for the decoder argument, an `Integer` for the life count, and a void-style store for the lifeCount update. Otherwise the casts fail at runtime rather than at compile time. The shared type also has to expose `read(int)`, since `connection.sensorState.read(record.age)` is called directly rather than through dispatch. Whatever constructs this connection probably passes a `SensorState` today, so that constructor parameter and its callers likely need the same retyping. I also need to check whether anything else in the project still refers to `SensorState` at all.

A test should pin down the observable results. Given a fixed decrypted packet, `decoder.read` should receive the same long value as before. When `lastLifeCount` is greater than the stored count on the even-parity path, or greater than the stored count plus one on the other path, `pageIndex` should equal `record.age` and a backfill should be requested from that age. When the count has not advanced, the stored lifeCount should equal `lastLifeCount` and the repository should receive `record.age * 60`, so an age of 10 is stored as 600. A null record from the decoder should still take the undecoded path.